The Robolectric test that launches the TV app's MainActivity and replays the key steps from the "keys" property does not match what a TV user sees. It runs at default phone-like screen settings and probably starts pressing keys while the splash is still up. It should run at a television-sized landscape configuration and only begin once the splash has finished, so the steps reach the real main UI.

Right now StartApp starts MainActivity through createAndroidComposeRule, calls rule.waitForIdle(), and then works through the comma-separated steps from System.getProperty("keys"). The class has no device configuration, so Robolectric picks its defaults, which are not a TV screen. The layout is probably not the one a TV would show. On top of that, the splash calls onReady only after about 2.2 s, and the Compose test clock does not move forward on its own. So waitForIdle most likely comes back while the splash is still showing, and the key steps hit the wrong screen.

I'll add a class-level @Config with qualifiers "w960dp-h540dp-land-television" so every run gets a landscape TV-sized screen. Before waitForIdle I'll call rule.mainClock.advanceTimeBy(3_000). That comfortably covers the 2.2 s splash delay and is deterministic, unlike sleeping on a real-time clock. If the splash timing ever goes above 3 s, this number must change with it. The test should show that the first key step acts on the post-splash screen.